Robolectric UI tests leak work from one test into the next. Screens' background threads keep posting to the main thread after a test ends: list diffs, and state from a stopping sync. That work then runs against the next test's application and can make the suite flaky. Each harness should close cleanly so that leftover work lands within its own test.

Right now SdkHarness.close() only closes the server. Unlike the spaces and settings harnesses, it never clears the active session, so that session's sync keeps running into the next test. Even where the session is cleared, stopping it and finishing list diffs still hands runnables to the main looper from other threads. Robolectric only runs them when something idles the looper, and by then the next test's application is in place. I clear the active session through MainApplication's activeSessionHolder. It is a safe cast, because the SDK harness's application may not be that type. Then I close the server and settle the main looper.

The settling helper sleeps briefly and idles the main looper, and repeats that three times. A single idle misses work that is posted a moment later by a thread that is still winding down. The helper is a top-level internal function, so SpacesHarness and SettingsHarness call it after their own close steps too. Separately, RoomSearchTest's first-page wait probably needs a longer timeout.